The 学习统计 page opened from the Mine tab is an empty placeholder. Users want to see their study totals, a seven-day study trend, and the study-time ranking, with the ranking loading more entries as they scroll. For that, the list layout's binding must expose its list view.

Today StatisticsListBinding describes R.layout.statistics_list as holding only the root view. It has no field for the list inside it. LearnStatisticsActivity is becoming an AbsListActivity parameterised on this binding, so it needs to reach the RecyclerView and hand it back from getRecycleView(). Without a typed field it would have to look the view up by id, which works against having a binding at all. The fix is to add a @NonNull public final RecyclerView named recycle, take it as a constructor argument, and update the class comment to match.

The field name has to match the view id in the layout, probably @+id/recycle. The layout XML and the generated implementation class that calls this constructor still need a look, so that the new argument is passed in. The coupon, item, feedback and header bindings get the same treatment. A test should inflate the binding and check that recycle is non-null and is the list that the adapter attaches to.